Resuming a migration from its saved progress file does not restore the position reliably. The saved marker is a raw row key, but on reload it is cut off at the first line break and decoded with the platform charset, so keys that contain line breaks or bytes that are not valid text resume from the wrong row. Resume should continue from exactly the saved key and still restore the statistics.

Today the loader opens the file with a FileReader, which decodes with the platform default charset. It takes the first line as the marker and turns it back into bytes with UTF-8. It then hands the rest of the reader to statics.load. Row keys are arbitrary bytes, so this breaks in two ways. A key that contains a line break is split, and the rest of it ends up in the statistics parse. A key with bytes that do not round-trip through the platform charset and UTF-8 comes back changed. Either way the scan resumes from a different key.

I read the whole file as ISO-8859-1, because that maps every byte to one char and back without loss. The statistics block begins with "migrateTime:", so I treat everything before the last line separator followed by "migrateTime:" as the marker. I use lastIndexOf rather than indexOf because the key itself could contain that text. An empty marker still leaves marker null, so the scan starts at the configured start key. The writer probably needs to emit the marker bytes in the same charset and separator, and that still needs a look. When no separator is found the offsets go wrong, so a malformed file deserves attention. Tests should round-trip a key containing a line break, a key with non-UTF-8 bytes, and an empty marker, and check that both marker and statistics come back intact.